The preload service is still wired to the old logging and MD5 helpers, while the rest of the app (the H5 manager, the splash screen and others) is moving to the shared app.util2 helpers. It also has no way to be reached once Android creates it, so other code that wants to start a preload or pick up a preloaded response cannot find the running service. I want the service to use the same logging and hashing helpers as the rest of the app, and to be reachable through the app's global config as soon as it is created.

Today PreloadService logs through DebugLog and computes its cache keys with FileMd5Util.getStringMd5(url) in two places. One is the fetch thread, which stores the response under that key after a successful call. The other is takePreloaded, which queries the row and deletes it. The comment there warns that both must compute the key the same way, or the lookup misses the stored row. That is the main risk in moving helpers. I switch both call sites to MD5Utils.getStringMd5 together, so they can never disagree. I also still want to confirm that MD5Utils hashes a string the same way, because the SUPNR_PRELOAD_DB rows may outlive an upgrade. Those entries are short-lived, though, so a one-time miss would only cost a refetch. The logging calls are a direct rename to AppLogger.debug.

The second need is reachability. onCreate already pulls the context from the BasicConfig2 singleton. So the simplest fit is for the service to register itself there, rather than adding a Binder and bindService plumbing that nothing in this class is built for. I assign it in onCreate right after pending is created, so any caller that gets the instance finds a usable pending set. dbHelper is built on the next line in the same call, which probably runs on the main thread, as the callers likely do. BasicConfig2 needs a field to hold the instance, and that part still needs to be added or checked. Other users of the old util helpers are moving too, and any left over still need a look.

A test should start the service and assert that the config holds that same instance after onCreate. It should then call preload(url) against a stubbed server, poll takePreloaded(url), and check that the stored body comes back once. A second call should return nothing, which shows the keys written and read match under MD5Utils.